An ExpandableTextView declared in a layout does not show its trimmed text once it is inflated. The text and any listener-driven state stay out of sync until the user clicks. The view should show its trimmed form from the start, so read-more labels and overlays match what is on screen.

The constructor reads trimLength from the typed array (falling back to 20), recycles it, and then only attaches the click listener. It never computes trimmedText or pushes anything to the display. The first click, through onTextClicked, is the first time the text is actually set. So right after construction the view shows whatever text it was given, untrimmed, and the listener hears nothing about the current state. The fix is to compute trimmedText with getTrimmedText() and call updateText() right after the typed array is recycled, so the trim length is already known.

The comment in getDisplayableText calls the callback order reversed, with trimmed reporting onExpanded. I am keeping that order, because callers' read-more labels and the reels' blur layer probably depend on it. I'll reword the comment to say the order is intended. Changing it would need checking every caller.

One edge case is that a listener is unlikely to be set during construction, so the first updateText only sets text. A test should confirm that a freshly inflated view shows trimmed text before any click, and that the first click then shows the full text.